In ProcessCalcAction, looking up the task record entry row for the current task config still needs an explicit cast to TaskRecordEntryRow, because the entry-row map is untyped. We want that map to have a proper type, so lookups are type-checked at compile time and callers can drop the casts.

Right now ProcessCalcAction picks taskConfigId (TaskHelper.PDENDENTRY_MFGCALC_TASKID on the else branch) and fetches the matching row from getTaskRecord().getEntryRows() with a downcast to TaskRecordEntryRow. It then sets the task record id, and sets the entry id to entryRow.getEntryId(), or 0L when the row is null. The cast is there only because getEntryRows() hands back a raw or Object-valued map. The real fix belongs on the task record: give getEntryRows() a type keyed by the config id with TaskRecordEntryRow values. Once that is in place, this lookup can drop its cast. Other callers that cast the same map should probably be cleaned up the same way, and they still need a look.

Runtime behaviour stays the same: get still returns null when no row exists, and the null check keeps the 0L fallback. If a non-TaskRecordEntryRow value was ever put into the map, that code will now fail to compile instead of throwing ClassCastException here. A test should check that the entry id matches a present row and falls back to 0L when the row is missing.